The home-screen tests do not cover what happens when a user taps a push notification for a class in a different exam type than the one they are using. The app should open the main screen and ask whether to switch exam type. Once the user agrees, it should switch the account to the new exam type on the server and open the pushed class under its course name. Screens started by one test also stay alive into the next, so later tests can react to events meant for earlier ones. Each test should start with no screens left over.

Today the suite logs in, opens the main screen and drives it through OttoBus events such as the 106 that selects the shop tab. Teardown only stops the fake server. Every activity the driver set up is still resumed when the next test runs, and they are probably still registered on the event buses. A push-handling test that posts events, or that starts the main screen again, could then be answered by a stale activity from an earlier test instead of the fresh one. So I want the driver to keep the ActivityController of each screen it starts. Teardown should then pause, stop and destroy them newest first, the way leaving the app does. I prefer that to unregistering bus listeners by hand, because it goes through the real lifecycle and does not assume which screens subscribe.

The new test builds a NotificationMessage whose extras name a different examtype (kouqiang), with type 1, a course and class id, and a course name. It hands that to MyJPushMessageReceiver.onNotifyMessageOpened with the app context, as the JPush SDK would. It checks that the screen started next is NewMainActivity and that the latest dialog asks "是否切换考试类型？". It then clicks the dialog button with id tv_settings_quit_cancel. That id reads like "cancel", so I still need to check that this really is the button that agrees to switch in that layout.

After clicking, the test runs the driver for three seconds so the switch request and the follow-up navigation can finish. It then pins two results. The stored user's examType on the server must now be kouqiang, so the switch went through the server and not only local state. The PointCoachClassActivity that opened must carry the pushed course name "考点辅导" as its title extra.